The DI factory for the reaction repository depends on the unclearly named types fo.e_2 and fo.d_2 for its providers, its factory contract and its null check. The same is true of the other generated-style factories. These names say nothing about their role, and they keep this code apart from the Dagger types the rest of the graph expects. The factory should use Dagger's standard factory, provider and null-check types, and it should build the same ReactionRepository as before.

ReactionsRepositoryFactory implements fo.e_2<ReactionRepository>. It holds three fo.e_2 providers for Context, ImageLoader and ProfileService. proxyProvideReactionsRepository wraps RepositoryModule.INSTANCE.provideReactionsRepository in fo.d_2.c, which is probably a null check on the provided value. The names hide all of this, and sibling factories such as ContentResolverFactory, PreferenceStoreFactory and AffinityProfileRepoFactory follow the same pattern. So I am converting them together. A partial switch would leave mixed provider types at the wiring points.

I use fully qualified dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding imports. This file already refers to fo.e_2 in qualified form, and PreferenceStoreFactory and AnalyticsDatabaseFactory are converted the same way. That keeps the edit a one-for-one substitution. The constructor signature changes type, so every call site that builds this factory must now pass dagger.internal.Provider instances. I still need to check those call sites and the component that wires them. I also need to check that the get() override, which I am not touching, still compiles against Provider.get().

checkNotNullFromProvides throws if the module returns null. That should match the intent of the old wrapper, but I should confirm that RepositoryModule never deliberately returns null here. A test should pin down two things. First, get() returns the module's repository built from the three provided values. Second, a null from the module fails with a NullPointerException rather than passing null on.